The request message class for fetching a user's joined SNS list calls its protobuf-lite runtime through single-letter methods: a tag read is `y()`, a flush is `b()`, and a UTF-8 check on a ByteString is `c()`. Nobody can check the parsing or serialization logic by reading it, and it does not line up with the standard protobuf-lite API that the runtime is expected to expose. The wanted outcome is that the class uses the runtime's real method names and keeps behaving exactly as it does today. The same fix is needed in the sibling message classes.

This class is a protobuf-lite message with four optional fields: head (message, field 1), performanceId (bytes kept lazily as String or ByteString, field 2), freshType (int32, field 3) and userId (int64, field 4), plus preserved unknown fields. The parsing constructor reads tags in a loop and dispatches on 10, 18, 24 and 32. It routes anything else to the unknown-field stream and always flushes that stream into `unknownFields`, even on failure. The size computation, `writeTo`, the lazy String/ByteString getters and the builder's merge all talk to `ByteString`, `CodedInputStream` and `CodedOutputStream` through names like `a`, `b`, `c`, `e`, `g`, `h`, `k`, `l` and `y`. The logic is fine. The trouble is that these names are unclear, and they probably don't match what the runtime the project compiles against actually offers.

The plan is to rename each call to its standard protobuf-lite counterpart and change nothing else. That covers `readTag`, `readMessage`, `readBytes`, `readInt32` and `readInt64`. It covers `newOutput`, `newInstance`, `flush` and `toByteString`. On ByteString it covers `EMPTY`, `toStringUtf8`, `isValidUtf8`, `copyFromUtf8` and `concat`. It covers `computeMessageSize`, `computeBytesSize`, `computeInt32Size` and `computeInt64Size`, along with `writeMessage`, `writeBytes`, `writeInt32`, `writeInt64` and `writeRawBytes`. Finally it covers `newUninitializedMessageException`, `setUnknownFields`, and the builder override `mergeFrom(GeneratedMessageLite)`. I could wrap the letter calls in helper methods, but that hides the problem. The runtime methods should be called directly, the way the rest of the generated code is written.

The hard part is that each letter means different things depending on where it appears, so I can't do a global replace. `output.b(1, head_)` is a message write, `output.b(4, userId_)` is an int64 write, and `output.b(unknownFields)` is a raw-bytes write. The static `CodedOutputStream.c(2, ...)` is a bytes size computation, while the instance `output.c(3, freshType_)` writes an int32. `bytes.c()` is the UTF-8 check, but `unknownFieldsOutput.c()` produces the ByteString. `ByteString.a` is the empty constant, and `ByteString.b(String)` is `copyFromUtf8`. I'll map each call from its receiver type and argument types. For the int32 and int64 fields I also have to make sure the size methods and the write methods agree, or the memoized size won't match the bytes actually written.

The builder's `a(GeneratedMessageLite)` is an override of the base builder's merge hook, so its new name has to be `mergeFrom` exactly, or dispatch will silently stop reaching `mergeMessage`. In the same way, `this.a(...)` inside `mergeMessage` takes the concatenated unknown fields, so it must become `setUnknownFields`. This keeps the order of this builder's unknown fields followed by the other message's.

The same renaming is needed across the sibling message classes, in the live-business, social-send and by-live request types and probably others. They use the same letter calls in the same places. One of them also declares its head sub-builder with an odd type name, which should become `ByLiveModels$head.Builder`. I'll go through each of those classes the same way and not assume the mapping carries over unchecked.

For tests, I want a round trip with all four fields set, where `getSerializedSize()` equals the length of what `writeTo` produces. I also want a message carrying an unknown field, such as field 5, to survive a parse followed by reserialization byte for byte. A parse with head present twice should check that the two values merge. A performanceId holding invalid UTF-8 should keep decoding without caching a String, while valid input should cache it. A builder `mergeFrom` from another message should concatenate the unknown fields in order. Large and negative userId and freshType values are worth including too, to pin down the int32 and int64 mapping.